In the merchant screen, the local flag `isOptional` means opposite things from one method to the next. In `loadProducts` it is true when a merchant id is present. In `loadMerchantInfo` and `toggleFollow` it is true when no member id is set. A few other names also mislead: a message `TextView` is called `money`, and the share platform argument is called `plate`. Anyone touching the request signing code can easily misread which case sends an empty value. I want these names to say what they mean, with no change at all to behaviour or to the requests sent.

Each of the request builders in this activity follows the same pattern. It fills a map, signs it with `SignUtil.sign`, puts the signature under "Sign", and then, in one case, writes an empty string over an entry that was null at signing time. The flag that picks that case is always named `isOptional`. In `loadProducts` it holds `!TextUtils.isEmpty(merchantId)`, so it is true when there is a merchant and the empty-string branch runs on `!isOptional`. In `loadMerchantInfo` and `toggleFollow` it holds `TextUtils.isEmpty(memberId)`, true when there is no member, and the branch runs on `isOptional`. The same word carries inverted meanings a few hundred lines apart, which makes the sign-then-blank logic hard to check by eye.

The fix is to name each flag after the condition it actually tests. In `loadProducts` it becomes `hasMerchant`, keeping its polarity, so `map.put("Merchant_Id", hasMerchant ? merchantId : null)` and `if (!hasMerchant)` read naturally. In the two member-based methods it becomes `isGuest`. That matches the login redirect in `toggleFollow`, where an empty `memberId` sends the user to `IntentNavigator.openLogin`. I am deliberately not flipping any polarity or simplifying the expressions. Another option would be a single shared helper that builds the "signed with null, sent with empty" map. That would change control flow in three places, though, and the comment in `loadProducts` warns that moving the empty-string replacement above `sign()` changes what is signed. A pure rename keeps every statement in its current order.

Two other names get the same treatment. In the dialog helper, the `TextView` found at `R.id.msg` is named `money` even though it shows `message`, so it becomes `messageView`. In the share dialog's anonymous `ShareDialog.OnClickListener`, the last parameter of `OnClick` is `plate`, and it is passed to `SNSPlatform.shareToPlatform`, so `platform` is the honest name. Renaming a parameter in an overriding method does not affect the override, because Java matches on types only. The method name `OnClick` and the interface name `NotiyShareEvent` are odd, but they belong to other types, so I leave them alone.

I need to check a few edge cases by reading the code. Inside that anonymous listener, nothing in the enclosing scope or in the nested `NotiyShareEvent` callbacks should refer to some other variable named `platform` that the new parameter would now shadow. The same goes for `messageView` in the dialog method. I also need to confirm that `toggleFollow` still reads `memberId` from `PreferenceStore` before the guest check, and that after the early return the flag is still used in the map building. In that path it is always false at that point, but I keep the expression as it is and do not prune it, because pruning would be a behaviour-level edit mixed into a rename.

No other file should need to change, since all of these are locals or parameters. The string keys such as "Merchant_Id", "Member_Id" and "Sign" stay byte-for-byte the same, as do the preference key and the toast text.

A test should pin down the request maps rather than the names. With an empty `merchantId`, the map handed to `SignUtil.sign` in `loadProducts` must hold null for "Merchant_Id", and the map sent must hold "". With an empty `memberId`, the same must hold for "Member_Id" in `loadMerchantInfo`. With a non-empty id, the real value must appear in both the signed map and the sent map. If such a test exists or can be added around the request layer, it should pass unchanged before and after the rename.